DropTarget and the traversal code around it refer to Compose node interfaces only through opaque names such as r0_2, l_2 and q0_2, and to the traverse key through a method called E(). Readers cannot tell that the class is a traversable, delegatable node, or which traversal actions are returned. The code should use the real Compose names so it can be followed and maintained, with drag-and-drop behaviour left unchanged.

DropTarget extends k_2 and implements r0_2 and l_2. It overrides E() to return b_2.a, which is plainly the traverse key used to match DropTarget instances during descendant traversal. In the drag handling, when d.p_2 is set, it calls f.v with an o_2 callback, casts the holder's result to r0_2, and then casts that to DropTarget. The companion filter returns q0_2.SkipSubtreeAndContinueTraversal or q0_2.ContinueTraversal. These match Compose's TraversableNode, DelegatableNode and TraverseDescendantsAction, and getTraverseKey. So I am swapping the k0 aliases for the androidx.compose.ui.node types and renaming E to getTraverseKey.

This is purely a renaming. I keep k_2, b_2, f.v and the d.p_2 checks as they are. The rename only works if no other code still calls E() or implements r0_2 on its own, and if the k0 aliases truly map onto those Compose types; both still need checking across the other changed files. Since DropTarget is cast from a TraversableNode, the key has to stay b_2.a so traversal keeps matching only DropTargets. A test should check two things. First, a nested drop target is still found and gets activeChild. Second, a node with d.p_2 false still skips its subtree, so its descendants keep their activeChild.